The image cache's disk and memory caching is written against types and methods whose one-letter names say nothing: a disk cache type, an editor, a snapshot and the support-library LRU cache are all called through calls such as a(), b() and a(key, value). The response cache already uses the readable disk-cache library names, so the two caches read differently. This makes the image cache hard to follow and easy to get wrong. I want the image cache expressed in the same readable API as the response cache, with caching behaviour unchanged.

Today the image cache holds a disk cache typed as b and a memory cache typed as c. It imports com.b.b, com.b.e and com.b.h, plus android.support.v4.c.c. Initialisation calls b.a(dir, size), but only when usable space in the cache directory is greater than config.diskCacheSize. If that call throws an IOException, diskCache stays null. Adding to memory calls a(url) to check for an entry and a(url, bitmap) to store one. Adding to disk takes the SHA-1 of the URL and looks it up with a(key). Only if no snapshot comes back does it call b(key) for an editor, a() for the output stream, compress the bitmap and then call b() on the editor. Reading from disk calls a(key) and then a() on the snapshot for an input stream. Because a and b each mean several different things depending on the receiver, the code can only be checked by remembering which type every call lands on.

The response cache next to it already imports DiskCache, DiskCacheEditor and DiskCacheSnapshot from com.diskcache. So the disk-cache types clearly have readable names in this project, and the image cache is the odd one out. I'll switch the image cache to those types and to their open, get, edit, newOutputStream, commit and getInputStream methods. For memory I'll use android.support.v4.util.LruCache with get and put. I could instead wrap the unclear types in a small adapter and leave the image cache alone. That would add a layer and still leave two spellings of the same library in the codebase, so renaming at the call sites is simpler.

Behaviour must stay identical, and a few details are easy to lose in a rename. addBitmapToMemoryCache still keeps an existing entry rather than replacing it, so the null check must map to get before put. addBitmapToDiskCache must still write nothing when a snapshot exists. commit must run only after compress has finished writing the stream. Both the write path and the read path must derive the key through CacheUtils.getSha1Hash, or reads will miss. The space check stays a strict greater-than against config.diskCacheSize, and diskCache stays null on an IOException from open. Every disk method already returns early or skips work when diskCache is null, and that has to hold after the rename too.

The rename reaches beyond this class. BitmapLruCache extends the memory cache type, and its size hook becomes sizeOf(Object key, Object value). If it kept a one-argument method, its @Override would stop it compiling against LruCache, whose default size hook counts entries rather than bitmap bytes. The response cache's SizedLruCache needs the same fix, and ResponseCache itself needs its get and put calls renamed. The flush and close logic in QualatecRpc2 probably needs a look as well, since it reaches into the response cache's fields. I'll search the project for any remaining references to the old package names before building.

Tests should fix the behaviour rather than the names. A second addBitmapToMemoryCache for the same URL must leave the first bitmap in place. A bitmap written with addBitmapToDiskCache must be readable through getBitmapFromDiskCache under the same URL, and writing again for an existing key must not overwrite it. The memory cache's size accounting must reflect getBitmapSize, so a cache sized for a few bitmaps evicts by bytes, not by count. With too little usable space, the disk methods must quietly do nothing.